The picture album tab has several rough edges. A plain file in the album root shows up as an album. The details screen gets an outdated list of album folders, so its duplicate-name check can miss newer albums. Granting storage permission from the add button leaves the tab empty. Choosing several target albums for a move resets the selection instead of keeping it. Albums should list only real folders, load once permission is granted, and keep the selection after that warning.

The loader walks every entry of the root and makes a Folder for each, so a stray file such as a note becomes an album. Checking isDirectory and skipping everything else fixes that. startIntent sends Arrays.toString(currentFiles), but currentFiles is only set by the last full reload. Albums created or renamed since then are missing from it. Reading new File(parentPath).listFiles() at the moment the intent is built is cheap and always current, so I'd rather do that than keep the cached array in sync everywhere. The list still includes plain files, but that is harmless for a name check. The receiving screen matches names against this string, so it should split the string into exact paths rather than test for a substring.

When permission is granted only through the add button, nothing has loaded the albums yet. In onAllPermissionOk I call inAdapter() when folderLists is empty, which probably builds the data and the adapter. In the move handler, the "只能选择一个相册哦！" branch falls through to clearing folderLists and re-reading from disk, which throws away the user's choices. Returning right after the toast keeps them. VideoFragment has the same flaws and needs the same fixes. A test should put a plain file in each root and check that each tab shows exactly one item and that the default album directory exists.